The in-memory store now gets seed records from data/ when it starts, for example the expense claim process model and the message channels. Console tests that expect an empty wf_model table now count these seeded rows and fail. They should check only the records they create, so they pass whatever data/ ships.

This wizard test drives the workflow model wizard and then calls MemoryStore.find("wf_model", null). It asserts that exactly one model exists and that its key is "Proc_leave". The count of one only works if the table starts empty. Once data/ seeds its own model, Proc_claim, the unfiltered find probably returns two rows, and get(0) may not be the model the wizard wrote. I could clear the table first, as some neighbouring tests do. That would hide the seeded data, though, and a test that is not about data/ should not depend on what it contains.

I will filter the lookup instead, using a QFilter on key = "Proc_leave". The assertions then target the row the wizard saved. They still catch a duplicate save, because the size must still be one. The key check becomes redundant but I keep it. The same change goes into the other wf_model tests.